Every caller that opens a site in the in-app browser has to remember to route the link through the app's endpoint setting itself. If one forgets, that page bypasses the configured base. Opening a page should apply the endpoint consistently, without each caller doing it.

Right now LikeeAdCallback's onAdDismissedFullScreenContent prepares the browser, shows the back button, hides the bottom navigation, and then calls bookmarksFragment.loadUrl with the Likee trending link already wrapped in VideoDownloaderApp.endpoint. The TikTok callback and WatchTabClickListener do the same wrapping at each call site. The mapping is duplicated, and any new caller that forgets it silently loads the raw link. I'm moving the endpoint call into BookmarksFragment.loadUrl, where currentUrl is set on the new DownloadFragment, so every page opened through it goes through the setting in one place.

With that in place, the callers pass plain links. Here that means dropping the wrapper and the now-unused VideoDownloaderApp import. I must not leave any caller still wrapping, or the link would be mapped twice. The grep has to cover all loadUrl call sites, including files I haven't touched yet. A test should check that the fragment's currentUrl equals endpoint(url) exactly once after the ad is dismissed.